The error handlers in the assistant paged data source call Timber through a single-letter method that is not part of Timber's normal logging API, so load failures are not logged as errors. Failures during the initial load and during later page loads should be logged at error level, so they show up when diagnosing failed assistant card fetches.

In BaseAssistantPageKeyedDataSource, both onInitialError and onLoadError first call mCallback.showRetryError with a retry lambda, then pass the Throwable to Timber.b. That name does not match Timber's usual level methods, so it is unclear what level, if any, these failures reach. I am switching both calls to Timber.e(error). These are real load failures that the user is asked to retry, so error is the right level, not debug or warn. The retry wiring stays exactly as it is.

The same single-letter pattern shows up across the codebase, and those call sites are being mapped to d, i, e and w by meaning. Some spots still need a look. One example is the Timber::b method reference in AssistantDataSourceFactory.removeItem. I can't unit-test Timber easily, so the check is that the project compiles and that a planted Timber tree sees an ERROR-priority entry carrying the throwable from each handler.